When a user taps to send a WhatsApp or SMS message and no installed app can handle the link, nothing happens at all. There is no feedback, so the user cannot tell whether the message went out, whether the tap registered, or what to fix. This affects the WhatsApp helpers in WhatsAppMessage and the SMS send paths across the app's screens. In every such case the user should see a short message saying that WhatsApp is not installed or the app settings need checking, or that no SMS app was found. Users rely on these sends for fee receipts, attendance and enquiries, and they need to know when a send has silently not happened.

In WhatsAppMessage, each WhatsApp helper builds an intent, sets its data to a URL, and asks `resolveActivity(packageManager)` whether anything handles it. Only a non-null result leads to `mCtx.startActivity(i)`. The whole block sits in a try/catch, and the catch shows a long toast: "WhatsApp not installed or check TCMS app settings". The SMS helper at the end of the class works the same way. It checks `sendIntent.resolveActivity(mCtx.getPackageManager())` and starts the activity only on a non-null result, but it has no catch.

The problem is the path where `resolveActivity` returns null. No exception is thrown, so the catch never runs and the method just returns. From the user's side, the tap did nothing. The existing toast in the catch only covers a thrown exception, which probably means startActivity failed or the URL encoding failed. It does not cover the more common case of WhatsApp simply not being installed, or not being visible to the package query. Comments in other screens state this silent behaviour plainly, for example "otherwise nothing happens".

The fix is to add an else branch next to each `resolveActivity` check that shows a toast. For the WhatsApp helpers I reuse the exact text and `Toast.LENGTH_LONG` already in their catch blocks, so both failure routes read the same. For the SMS helper I use "No SMS app found to send the message", because the WhatsApp wording would mislead someone sending a plain SMS. I considered dropping the `resolveActivity` check and letting `startActivity` throw into the existing catch. That would merge the two routes, but the SMS helper has no try/catch, and an unresolved intent would crash there. Raising `ActivityNotFoundException` on purpose is also a clumsier way to report a normal condition. A shared helper for the toast would cut repetition, but the surrounding code already writes the toast out inline in every catch, so I follow that style and keep the change mechanical.

There are eight WhatsApp call sites in this class and one SMS site, and each needs the same else branch. The same pattern appears elsewhere: AddFees, StudentBroadcastSmsSend, SMSHelp, AddStudentDetail, AttendanceSmsSend, EnquiryList, AllExamsSend, AddTestData and AddEnquiryDetail, plus a `SendSMS` method in another activity. Each of those gets the same treatment. Where a screen already uses different catch wording, such as "WhatsApp not installed or you check app settings" or "or check app settings", I keep that screen's wording rather than unifying it. Comments that say nothing happens on a null resolve have to be reworded to say a toast is shown. In AddTestData and AddEnquiryDetail the save must still finish after the toast, and it does, because the toast does not return early or throw.

On edge cases: `mCtx` is whatever context the class was built with. If that is an application context, showing a Toast from it is fine. These helpers are probably called on the main thread from click handlers, but I should confirm that for any call made from a callback. The `resolveActivity` result can also depend on package visibility on newer Android versions. A visibility problem would now show up as this toast where before nothing happened, so the manifest queries are worth a look.

A test should stub the PackageManager so that `resolveActivity` returns null. It should then assert that no activity starts and that a toast with the expected text appears, WhatsApp wording for the WhatsApp helpers and SMS wording for the SMS helper. When `resolveActivity` resolves, it should assert the intent starts and no toast appears. The case where an exception is thrown should still show the toast from the catch.